Deleting the selected AI drawings can remove the wrong items. If the user changes the selection while the background delete is still running, the new selection can have its files and server copies deleted. Only the drawings selected when delete was pressed should be removed.

Right now `invoke` reads `DrawTaskRegistry.selectedDrawings` and builds a separate id list for `DeleteRoomTask`. `DeleteMainAiDrawingListener` gets the live `selectedDrawings` collection itself. The delete runs on a new thread, so the listener probably reads that collection later, after the database step finishes. If the registry's selection is changed in place in the meantime, because the user picks other drawings, the listener works on beans that were never meant to be deleted. The database step is already safe because its id list is a snapshot.

The fix is to give the listener a snapshot too, by passing `selectedDrawings.toMutableList()`. I keep it mutable in case the listener's parameter type or body needs that; that still needs a look. A shallow copy is enough, since what changes later is which beans are selected, not the beans themselves. I also update the comment. A test should start a delete, change the registry selection before the listener runs, and check that only the original drawings are removed from files and the server.